The helpers that the track-info callbacks call after dialog 3 closes have different names in each audio activity, and names like clearTrackInfo or SetTrackTitle do not say what they do. The same steps should have one clear name everywhere, so the callbacks are easy to compare and maintain.

In this Runnable, run() removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoViews before the fields are set. Next it fills trackInfoTitle and trackInfoDescription from val$item and sets artist, album, year and shoutcast to empty strings. Finally it calls SetTrackTitle and sets showingTrackInfo. The sibling activities do the same three steps under other names, such as resetTrackInfo, showTrackInfo, setTrackMetaData or access$ accessors. That makes it hard to see that the flows match. I give the three steps one set of names: hide the loading state, prepare the dialog, update the views. The first name probably fits better than "clear", because the fields are assigned right after anyway.

This is a rename only, so I keep the call order exactly as it is. In this path the dialog is still prepared before the fields are filled, while the listener path prepares it after. I update the comment so it uses the new names. The activity classes must declare the renamed methods, and every caller in the other Audio classes and their listeners has to change with them. A test should check the order of calls on both paths, and that only title and description are set here.